When the shopping mall screen is recreated, for example after a rotation, it ends up with two copies of the mall page in its container. The page that comes back also stops updating the screen's title when its title changes. After a restore there should be exactly one mall page, and it should keep driving the title. Separately, the mall's web view should not offer to remember passwords.

Right now `ShoppingMallWebView`'s setup always builds a fresh `ShoppingMallFragment`, gives it the activity as callback, and places it in the container. On a restore, the fragment manager has already brought the previous fragment back into `R.id.layout_mall`. So the new one stacks on top of it. The restored instance never gets `setCallback(this)`, so its title events probably go nowhere. My plan is to ask the fragment manager for `findFragmentById(R.id.layout_mall)` first. If it returns a fragment, I reattach the callback and return early; only otherwise do I build a new one. I could instead branch on whether a saved state bundle exists, but that only skips creating the extra fragment. The restored one would still lack its callback, and the lookup handles both problems in one place. The check has to run after `applyTheme`, because an early return placed before it would skip `applyTheme`. The early return skips reading the intent extras, which the restored fragment should already hold in its own arguments.

For the test, I recreate the activity and assert that `layout_mall` has one child. I then fire `onReceivedTitle` through the web chrome client and check that `atv_title` shows that text. I also assert that `getSavePassword()` is false on the mall web view. Where that setting is applied, probably in the fragment's web setup, still needs a look.